When saving a preview, the list of saved paths always includes the path of the copied original photo, even when the copy failed. Anything that later reads that list, such as sending to the PC, then points at a file that does not exist. The list should include only files that were actually written.

In run, the code first copies the picture from activity.imageUri to tempPath1 with AppUtils.copyFile. It only scans that file into media when the copy succeeds, and goes to an else branch when it fails. After composing and saving the bitmap to localPath, it clears activity.savedPaths and always adds localPath and then tempPath1. The comment says the list holds exactly two entries, so on a failed copy the second entry names a missing file. The comment notes that sendToPc runs only after savedPaths is filled, so the consumer probably tries to read that path.

I'll keep the copy result in a local boolean, copied, and add tempPath1 only when it is true. I'll also reword the comment so the list can have one entry. I'm not going to call File.exists at the end, because the copy result is the real signal. Consumers that might index savedPaths by position expecting two entries still need a look. A test should force copyFile to fail and check that savedPaths holds only localPath, and that a successful copy still gives the composed photo first and the copy second.